The memory-report test only checks that a line beginning "internal memory total=" gets logged. It would still pass if the engine logged wrong or empty figures. The test should confirm that the reported total and free bytes match the data partition's real values.

Right now memoryIsReportedWhenTheEngineAsks counts log lines containing the bare prefix "internal memory total=". It expects one after the first surface frame, two after ShdLib.requestMemoryReport() and a frame, and still two after another frame. That pins down when the report fires but not what it says. I want the expected line built from the same source the report should use: a StatFs on Environment.getDataDirectory(), with getTotalBytes() for total and getAvailableBytes() for free. The counts then only hold if the numbers are right. The three count assertions stay as they are, since the timing they check is still wanted. Under Robolectric these figures probably come from the shadow's defaults, so the expected string needs to be read at test time and not hard-coded.

Separately, GameHost.newProcess() now throws ClassNotFoundException instead of wrapping it in a private helper. So every setUp that calls it, here and in LaunchTest, SoundTest and SdkTest, has to declare throws Exception.